The product details screen does not build. It reads the stored cart count through a helper called `g_2`, whose origin is unclear and which no longer resolves. The Java add-to-cart listener also reads `quantity`, `price` and `forceEmpty` directly as fields of `ProductDetails`, and these either are not exposed or do not exist. The screen needs to compile again, show the saved cart count in the action bar, and let add-to-cart read the quantity and force-empty state.

Right now the action bar text comes from `g_2.b("Cart_count", "0")`. That is a key-value lookup with a string default, and the neighbouring activities (AboutStore, StoreDetails, StoreByCategory) are moving to `Hawk.get` with the same keys and defaults. So I switch this screen to `Hawk.get("Cart_count", "0")` to keep every screen on one store. The default stays a String, so it still fits `TextView.text`. I should confirm that Hawk is initialised before any activity reads from it.

The bigger problem is the Java side. `ProductDetailsAddToCartListener` reads `productDetails.quantity` and `productDetails.forceEmpty` as plain fields. A Kotlin `var` compiles to a private field with accessors, so Java cannot see it that way. I could rewrite every Java caller to use getters, but other callbacks probably use the same field style. Adding `@JvmField` to `price` and `quantity` is the smaller, consistent fix. `forceEmpty` does not exist yet. The listener passes it into `setForceEmpty`, and its comments say other paths reset it to 0, so I add it as an Int defaulting to 0. `selectedPosition` is probably read by another Java callback the same way, so I declare it the same way; that caller still needs a look. `cart_item` is assigned directly and read through `getCart_item()`, and as a `lateinit` property its backing field is already exposed to Java, so it can stay as it is. A test should check that the badge shows "0" when nothing is stored, and that a first add-to-cart sends the current quantity with `forceEmpty` set to 0.